Computing a file's MD5 is written out three times: in the bundle downloader, in FileMd5Util, and in Md5Utils. The copies differ in whether they read the whole file into memory, log failures, or throw. I want one shared implementation so that every caller gets the same lower-case hex result and the same failure handling.

BundleTask has a public static fileMd5 that reads the entire downloaded file with Files.readAllBytes, digests it, and wraps a NoSuchAlgorithmException in an IOException. FileMd5Util.md5 has its own buffered-stream version that logs through ErrorLogger and returns "". Md5Utils.getFileMd5 already does the same job and returns "", but it does not log. I will make Md5Utils the single implementation and add the ErrorLogger call there so FileMd5Util keeps its logging. FileMd5Util.md5 then becomes a one-line delegate. In BundleTask, I will call Md5Utils.getFileMd5 directly in the md5 check, then delete fileMd5 and its MessageDigest and NoSuchAlgorithmException imports.

The behaviour changes when the partial file can't be read. Before, fileMd5 threw an IOException. Now getFileMd5 returns "", which never equals a non-empty expected md5. So the existing branch deletes the partial file and throws "md5 mismatch", and the download still fails. Because fileMd5 was public, I still need to check for other callers before removing it. Tests should check that a known file gives the expected 32-digit lower-case hex, that a mismatch deletes the partial file, and that an unreadable file gives "".